The activation-code entry screen stores the typed code through indirect paths. It reads the "use activation code file" flag by casting a generic resource provider. It writes the file to a separately supplied directory. Otherwise it hands the code to an activation manager found through the network-state object. The screen should read the flag from the app's configuration and keep the file in the app's own files directory. Otherwise it should store the code in the license settings, so the stored value lives where the rest of the app reads it.

Today the screen strips invalid characters from the code with invalidCharPattern. It then checks R.bool.moca_authentication_use_activation_code_file by casting resourceProvider to ResourceProviderImpl and walking appResources.holder.resources. If the flag is set, ActivationCodeFile.write gets the directory from activationFileDir. If not, networkState is cast to AppSettings and its services.activation to ActivationManager, and setActivationCode is called. Each branch depends on a collaborator that exists only to reach something else. I plan to inject the app's configuration by type as an AppContext2 field and cast it to AppComponent4. The flag then comes from authenticationFlags.config.resources. The file goes to requireContext().getFilesDir(), so the location is the app's own storage and needs no separate provider. The non-file branch writes to licenseSettings.activationCode on the same AppSettings object instead of going through the activation manager.

Navigation afterwards stays as it is. It runs after either branch, even for an empty code. requireContext() throws if the fragment is detached, which should not happen while the user is tapping on the screen. The injection setup has to supply the new field. resourceProvider and activationFileDir may become unused, which still needs a look. A test should cover four things: with the flag on, the sanitized code lands in a file under the files directory; with it off, licenseSettings.activationCode holds the sanitized code; navigation happens in both cases; and an empty code still navigates.